Symbol fonts such as "Symbol" or "Dingbats" can decode to the wrong characters. Deciding whether a font's own character map should decode text needs the face's style name, but fonts cannot report one. Every font should supply a sensible style name, even without a name table.

The metrics interface exposes the font name and the family name, and gives defaults for things like the flags, which become 1 when zero. It has nothing for the subfamily, the style part such as "Bold Italic". The symbolic decoding path in the encoding code needs that name to spot symbol faces, which are matched by "symbol" or "dingbat" in the style name. I will add it as a default method so that existing implementers keep compiling. The TrueType subset font then overrides it with its name-table value, which can be null. The classifier already treats null as not symbolic.

The default derives the style from the font name. If the name starts with a non-empty family name, the style is the remainder. Otherwise it is whatever follows the last comma, and failing that, whatever follows the last hyphen. I check the family first because a hyphen split would miss cases like "Times New Roman Bold". I then strip leading commas, hyphens and spaces and trim, so "Times-Bold" with family "Times" gives "Bold". An empty result becomes "Regular", and a null font name is treated as empty.

Tests should cover these cases:
- "Arial,BoldItalic" without a matching family
- "Helvetica-Bold"
- a name with a family prefix
- a bare name that falls back to "Regular"
- a null font name